The city/country picker screen can crash when the user types in the search box, touches the letter index bar, or taps a country row before the list data and adapter are ready, or when a tap lands past the end of the loaded countries. These interactions should simply do nothing in that state.

Right now filterData builds a filtered list from SourceDateList and hands it to adapter without checking either, and onTouchingLetterChanged calls adapter.getPositionForSection straight away. If the text watcher or the sidebar fires before the source list and adapter are set up, both throw a NullPointerException. The country list's click handler reads countryList.get(position-1), shifted by one because row 0 is the "不限" header. If countryList is still null, or the position runs beyond the loaded entries, that call throws.

I'll add early returns at the top of filterData and onTouchingLetterChanged when their fields are null. In the click branch I'll return if countryList is null or position - 1 >= countryList.size(). Position 0 goes to the other branch, so position - 1 is not negative here. Returning quietly is enough, since a later event will work once the data loads. I'm not delaying listener registration, which would mean reordering setup. A test should fire these three events with no data loaded and check nothing throws, and check that normal taps still select the right country.